In the clubs coach list, a coach who has specialities sometimes shows no speciality count while scrolling. This happens when the row was earlier used for a coach with none. Each coach with specialities should always show the "N spécialité(s)" label, whatever row it lands in.

In the `ClubsCoachAdapter` bind code, the specialities list comes from `coach.specialites`, or empty if it is null. When the list is empty, `itemView.specialiteTextView.hide()` is called. When it is not empty, the code only builds the text, singular for one and plural above one. Nothing in that branch makes the view visible again. RecyclerView reuses view holders, so a row that once held a coach without specialities keeps its hidden label when it is later bound to a coach with some. The existing comment even admits this.

The fix is to reset visibility in both branches. I set `specialiteTextView.visibility = View.VISIBLE` in the else branch. A matching `show()` extension probably exists next to `hide()`, but setting visibility directly avoids relying on it. I also update the comment to describe the new behaviour. A test should bind a holder to a coach with an empty list, then bind the same holder to a coach with specialities. It should then check that the label is visible and reads "1 spécialité" or "3 spécialités" as appropriate.